The bill screen's presenter gives its request parameters misleading names. It calls them flowguid, auth, keyword and taskguid, and the contract and model use other names again. The values are actually a token and a page number. The names should match the contract and the model across all four requests, so callers pass the right values.

In BillPresenter each method hands its arguments straight to the model. The parameters still carry names like flowguid, keyword, taskguid and auth. BillModel passes the first argument as a token and the second as what it calls a category into the request APIs. The contract names them userId/page and orderId. Since Java matches these by position, nothing breaks at compile time, but anyone calling getBillTaskData(flowguid, keyword) would reasonably pass the wrong values. The model calls the second value category while the contract calls it page, so that mismatch is probably the source of the confusion.

I'm renaming the parameters to token and pageNo in the Presenter and Model interfaces, in BillModel and in BillPresenter. getInfoData takes only token. The Javadoc already notes that the page value is a String, so I keep the type and only update the wording to pageNo. Behaviour is unchanged because argument order is preserved. The view-side call sites still need a look to confirm they actually pass a token and a page number in that order. A test could check that the presenter forwards both arguments unchanged and in the same order.